The account screens test only exercises the view model. It signs in, sets an audio allowance on the fake backend, calls refreshSession and checks the identity fields. It never shows that the screens a user reaches from Settings display those values. A broken screen, a missing refresh on opening, or broken navigation from Settings would all pass. The test should start the real app, open Settings, and check three things. The plan screen shows the server's allowance after refreshing, the privacy screen shows who is signed in, and the about screen shows its links.

Right now the test signs in through SignedInAccount and sets a 7,200,000 ms allowance with the exempt flag false. It calls refreshSession on the view model and waits until busy holds an identity. Then it compares accountId with the session state and checks limitMs, remainingMs and exempt. That proves the data arrives. It does not prove that anyone sees it. The job is about what the personal information and plan screens show, so the test should drive the UI the way a user would. That means opening the app, going to Settings, and tapping into each account screen.

I want it to run under Robolectric with MainActivity built through Robolectric.buildActivity. It sets a fixed phone-sized qualifier so the layout is predictable and turns Conscrypt off. The existing ScreenProbe helper handles clicking by label, waiting for text, reading texts and settling. I also need to bind the playback service before the activity starts, the same way other screen tests probably do. After tapping the Settings tab I idle the main looper for two seconds so the tab transition finishes before I look for buttons.

For the plan screen I set the allowance on the backend after sign-in and before tapping "Beta access". The screen should refresh the identity when it opens, so waiting for "120 min left" is the real check that it does. I also check the usage sentence "You have used 0 of your 120 minutes of new audio." The privacy screen must show "Privacy and security", "Signed in as" and "plan", the local part of the email. The about screen must show "About", "Privacy policy", "Terms of service" and "Support".

A few buttons carry the product name in their labels, "How … works" and "About …". I don't want to hard-code that name, so I match those by their other words. That means walking the semantics tree myself. I find the ViewRootForTest under the decor view, flatten the unmerged semantics nodes, and take the first one whose text matches. Then I climb to the nearest ancestor that has OnClick and invoke it. Coming back from a screen leaves Settings scrolled to the top, where the Help section isn't composed. So after pressing Back and idling, I find the node tagged "settings_list" and invoke ScrollToIndex with 6 to reach that last section before settling. That index depends on the Settings layout and will need updating if the sections change.

The obvious design is one test method per screen. I tried splitting them, and a second test in the same JVM got a host whose back stack followed the taps while the visible screen stayed on Home. It no longer recomposed. So all three screens share one method and one activity start. A comment should record why, so nobody splits them later. The EMAIL constant and the waitUntil import go away. The @BeforeClass that touches backend stays, so the fake server is up before the test.

The test pins down several things. Each screen opens from Settings. The plan screen fetches GET api/v1/me on opening rather than relying on a cached identity. The allowance is rendered in minutes. The signed-in name and the about links are visible. If the refresh-on-open were dropped, the wait for "120 min left" would fail.